The tablet top app bar's image carousel for verticals no longer lines up with the code around it. Its parameter types, the image-URI callback's return type and the calls it makes into the tile and impression helpers do not match what the callers and those helpers expect, so the "variant_2" vertical navigation path cannot be built or used. The carousel should take the same immutable list of display verticals the rest of the top bar uses. It should keep leaving out the first vertical. Each remaining vertical should still render as a tile and report impressions by its id and position.

Today `VerticalWithImageCarousel` takes its verticals as a `qy0.c_2<DisplayVertical>`, a type whose meaning is unclear. It turns that into an indexable list through `nv0.s_2.k0(verticals, 1)`, whose behaviour I can only infer from the comment and that argument. It expects `getVerticalImageUri` to return `String?`, keys items by the raw `verticalId`, and calls `verticalWithImageTile` and `ScrollableImpression` with argument names that no longer fit those functions. The top bar content now calls the carousel with `verticals`, `getVerticalImageUri`, `trackImpression` and `isNameVisible`. It passes a non-null `suspend (VerticalImageRequest) -> String`, so the signature here has to match that.

I'll type `verticals` as `ImmutableList<DisplayVertical>`, which keeps the parameter stable for Compose. I'll replace the opaque helper with `verticals.drop(1)`, which states the intent directly: skip the first vertical and index the rest. `drop` is safe when the list is empty or has one element; it just gives an empty list and `LazyRow` shows nothing. `verticalId` and `verticalTitle` are wrapper types, so I read `.value` for the item key, the tile arguments and the impression item. A plain string is a proper lazy-list key. I'll call `VerticalWithImageTile` with `verticalName`, `visible` and `dimmed`, and pass `lazyState` and `item` to `ScrollableImpression`. I'll map `isNameVisible` to `visible` and `isImageVisible` to `dimmed` to fit the tile's signature. Whether `dimmed` really means what `isImageVisible` implies is worth checking against the tile.

A test should pin down three things. The first vertical never appears. Keys and impression ids are the string values of the verticals. The impression index counts from zero within the shortened list, not within the original `verticals`. Selecting a tile should forward that vertical's id string to `onVerticalSelected`.